Many screens run their network requests through a helper called `d.b.a.a.a_2.a`. From that name you can't tell what it does, and each caller has to reach into an odd package to use it. We want a clearly named, shared helper in the common utilities that all these call sites use, with behaviour unchanged.

Today the reservation waiting fragment imports `a_2` from `d.b.a.a` and wraps its IO-scheduled source as `a_2.a(source, 1L)`. The chain then binds to DETACH and dismisses progress on terminate. The same call is repeated across many activities and fragments, sometimes fully qualified and sometimes imported. Going by how it is used, it probably delivers results on the main thread and retries the given number of times. The name says none of this, so readers can't trust it. I'll point every caller at `CommonUtils.onMainThreadRetried` in `app.util.common`, passing the same source and the same retry count of 1. I'm not rewriting each chain inline with `observeOn` and `retry`, because that would duplicate the logic in every file and risk small drift between them.

The signature has to accept both `1L` and the int `1` that some callers pass, so it should probably take a long. The raw `Observable` in the coupons fragment also has to keep compiling. Remaining references to the old helper, including ones in files I haven't looked at yet, need a search. A test should check that the new helper emits on the main thread and resubscribes exactly once after an error before passing that error on.